The BLE activities do not agree on one class for GATT UUID names. The game heart-rate screen still imports a separate helper (SampleGattAttributes) and uses its bicycle and stepper notify and write constants. Other activities call the bicycle UUID name class under several different method and field names and import it from different packages. The project should use one naming of the UUID lookup and the notify and write constants everywhere, so these screens compile against the same class and match the same characteristics when they connect to bicycle or stepper devices.

In GameHeartActivity, displayGattServices-style code walks every service and characteristic and labels each one through SampleGattAttributes.lookup with an unknown-name fallback. It then picks the notify characteristic by a case-insensitive compare against SampleGattAttributes.BICYCLE_NOTIFY or STEPPER_NOTIFY, and the write characteristic against BICYCLE_WRITE or STEPPER_WRITE. When it finds the notify characteristic it turns notification on through bicycleService.setNotification. The other activities are moving to gatt.BicycleUuidNames, which has lookup, NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT. This screen is now the odd one out on the old helper.

I'll switch the import to gatt.BicycleUuidNames and point each use at it. The bicycle constants become NOTIFY_UUID and WRITE_UUID, and the stepper ones become the _ALT pair. I keep the two-way OR so that both device kinds still match. I'll leave the property checks as they are. They OR charaProp with the flag and test for greater than zero, which is always true, but changing that is outside this rename. The order of the two compares and setNotification(…, true) stay as they are too.

What I need to confirm is that the UUID strings really line up. NOTIFY_UUID must hold the value BICYCLE_NOTIFY had, and NOTIFY_UUID_ALT the value STEPPER_NOTIFY had, and the same for the two write UUIDs. BicycleUuidNames.lookup also needs to know the service and characteristic names that SampleGattAttributes knew. If any value differs, the game screen would quietly stop getting notifications or have no write target. It is probably worth grepping for other SampleGattAttributes users before deciding whether to delete it. A useful test asserts that each old constant equals the new one it maps to, and that lookup returns the fallback string for an unknown UUID.